The overridden callbacks in SnapshotWebViewClient use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell, for example, which int in onPageFinished or onReceivedError is the error code and which string is the failing URL. The callbacks should use descriptive parameter names, so maintainers can read and extend the snapshot logic without guessing. Behaviour must stay exactly the same.

SnapshotWebViewClient extends ProxyWebViewClient and overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. It takes IX5WebView, int, String and Bitmap arguments mostly named arg0 through arg4, and each method except shouldOverrideUrlLoading forwards them unchanged to super. In onReceivedError it sets errorOccurred and calls manager.finishWithoutThumbnail(task) before delegating. shouldOverrideUrlLoading returns false. The onPageFinished body already names its view and url arguments, and reads them when deciding whether to take a thumbnail. The only problem is readability: the two ints and the strings carry no meaning at the call sites.

I will rename the parameters in place. The ints in onPageStarted and onPageFinished become navigationType and loadType. The error arguments become errorCode, description and failingUrl. The bitmap becomes favicon. The view and url arguments become view and url everywhere. These names follow the conventional WebViewClient meanings. I am inferring what the two ints in the page callbacks mean from their position, so it is probably worth checking them against the IX5WebView client interface. Parameter names do not affect overriding or the JVM signature, so the @Override annotations still bind, and no callers or other files need to change. Each super call has to use the new names in the same order. Existing behaviour stays as it is, and there is no new logic that a dedicated test would need to pin down.